When the view of the home "大神" (okami) list or the home match list is rebuilt for the same fragment, the new list stays empty. This happens when a fragment is detached and then attached again, or when the pager recreates a page. Each new view should fill again, just as the first one does.

In HomeOkamiFragment.initOkData, the adapter is created once per fragment instance. Only on that first branch is it given a LinearLayoutManager and handed to mRecycleview through setRecyclerViewAdapter. When the view is recreated, recommendAdapter is not null, so the else branch only calls setNewData. The freshly inflated RecyclerView never gets a layout manager or an adapter, and it stays blank. HomeMatchFragment.initMatchData has the same shape, and there the item decoration is also only set the first time. The fix is to keep creating the adapter and adding the header only once, and to attach the layout manager, the decoration and the adapter to mRecycleview on every call. I prefer this to rebuilding the adapter on every new view, because the header view already belongs to the existing adapter.

For the okami test, I detach and reattach the fragment, then check that a row (position 3) shows the expected username, "数据派". For the match fragment, I make the pager rebuild the page by calling notifyDataSetChanged (every page is POSITION_NONE), wait until the fragment has a new view, and then wait until the item count is 1 + 5 (the header plus the rows).